Several Robolectric tests for MainActivity's tabs each carry their own copy of the same code. Each one finds the tab's fragment in the support fragment manager, pulls the RecyclerView out of its SuperRecyclerView journey_list, and then measures and lays it out so that rows get bound. These copies keep drifting apart. Tests for other tabs would have to paste the same code again. I want these steps shared through the common test base.

Right now StationsTabTest has its own stationList helper and LinesTabTest has lineList. RefundClaimTest and TravelTabTest loop over getFragments() inline, and those loops leave list null if JourneysFragment is missing, so they fail later with an unhelpful NPE. Each test also repeats the measure/layout call at 1000 px wide with EXACTLY specs, using heights of 3000 or 5000. StatsTabTest needs the fragment's view but a different list, card_details_list, so a helper that only returns the journey_list RecyclerView wouldn't cover it.

So I'll add three static helpers to AppTestBase. The first looks up a tab's view by fragment class, using isInstance, and throws an AssertionError naming the tab if no fragment matches. The second builds on it and returns journey_list's inner RecyclerView. The third takes a height and lays a view out at 1000 px wide. The height stays a parameter because the callers really use different values. I then replace the private copies in the tab tests with calls to these helpers and drop the imports they no longer need. StatsTabTest switches to the view lookup. The tests' own assertions stay the same. The check that matters is that every migrated test still sees the same rows, and that a missing tab fails with the clearer message instead of a null.